The hand-kept greenDAO layer for works-folder file records is much longer than it needs to be. The two statement-binding paths repeat each other field by field, reading rows duplicates the same null checks in two places, and table creation is spread over a long comment-per-column string. Every small edit to a field has to be repeated in several places and is easy to get wrong. I want this DAO, and the small classes that go with it, cut down to a compact form that is easy to read, while the table schema, column order and stored values stay exactly as they are.

Right now WorksFileBeanDao does everything twice. bindValues(DatabaseStatement) and bindValues(SQLiteStatement) are two copies of the same body. Each one clears the bindings and binds id at 1, the three text fields at 2 to 4, fileSize and fileSwitchResult at 5 and 6, and ossUrl and downloadFile at 7 and 8. Every nullable value goes through a local variable and a null check. Reading rows is duplicated too. readEntity(cursor, offset) builds the bean through the 8-argument constructor. readEntity(cursor, entity, offset) repeats the same isNull/getString ternaries through setters. There is also a DAO constructor that takes only a DaoConfig, and a createTable string written out column by column with comments. This code is not broken. It is simply heavy, and one field change means touching four spots that must agree.

The cheapest way to remove the binding duplication is to keep one real implementation on DatabaseStatement. The SQLiteStatement overload then only wraps its statement in greenDAO's StandardDatabaseStatement and hands it over. I could factor out a shared private helper instead, but the wrapper already exists for this purpose and keeps a single body. Inside that body, the three consecutive text columns at indexes 2, 3 and 4 fit a small loop over an array. ossUrl and downloadFile sit after the two numeric columns, so I keep them as two plain null checks rather than forcing them into the loop. The clearBindings call stays in the shared body, so the wrapped path still clears before binding.

For reading, readEntity(cursor, offset) can create an empty bean with the no-arg constructor and delegate to the setter-based readEntity. Once that is done, the 8-argument constructor on WorksFileBean has no caller here, and I drop it in that class. The setter path reads id through readKey, so key handling lives in one place. A private static text(cursor, index) helper covers the repeated "null if isNull, else getString" step. fileSize and fileSwitchResult stay unchecked getLong and getInt reads, as they are today. getKey collapses to a conditional expression with the same null result for a null entity.

The schema must not move at all. The new createTable string still has to produce "_id" INTEGER PRIMARY KEY AUTOINCREMENT, FILE_ID TEXT UNIQUE, and the two INTEGER NOT NULL columns in the same order. Changing it would break existing databases opened under SCHEMA_VERSION 1. dropTable keeps its IF EXISTS handling. Column indexes in both binding and reading must still line up with the Properties ordinals 0 to 7.

Other pieces move with this. DaoSession can build the DAO from a local cloned config instead of keeping a field. DaoMaster can fold OpenHelper into DevOpenHelper, which calls WorksFileBeanDao.createTable and dropTable directly. newSession() can delegate to newSession(IdentityScopeType.Session). The DaoConfig-only DAO constructor and DaoMaster's static createAllTables and dropAllTables go away. Any code that calls those, or subclasses OpenHelper, still needs a look across the project.

A test should insert beans with every nullable text field null, and again with all fields set, then load them back. Nulls must stay null and each value must land in its own column, which pins the 2+i indexing. It should also check that updates, which probably go through the SQLiteStatement overload, bind the same values. Finally, it should confirm that a freshly created table still has FILE_ID unique and the id autoincremented.